File-type helpers in app.permission2 are reached only through the FileTypeUtils object, so every call site has to write FileTypeUtils.getFileIconRes or FileTypeUtils.isFileNonEmpty. The wrapper adds nothing. We want these helpers callable as plain top-level functions, with all callers updated and behaviour unchanged.

Right now UploadFileAdapter.convert sets R.id.ivLeft to FileTypeUtils.getFileIconRes(context, item.displayFileName). The file message providers, FilePreviewActivity, ChatPreviewViewModel and the Compose AttachmentItem make the same call. ImageViewPreViewDialog calls FileTypeUtils.isFileNonEmpty to decide whether the local path wins over the network URL. The object holds no state, so it is only a namespace. In Kotlin, package-level functions do that job more idiomatically.

I'll move the helpers to top level in app.permission2, keeping the same names and parameters. Each caller then needs only an import change and a shorter call. The arguments stay as they are, including the empty-string file name in FileMessageProvider, so the icon chosen is the same as before. The object is probably removed, so every remaining reference must be found or the build breaks. Any Java callers would also need the generated file-class name. Existing tests for icon lookup and the empty-file check should pass unchanged when pointed at the top-level functions.